On the roster screen, once a save finds any traveller incomplete, every later save is still sent to the server as a plain save ("1"), even after all travellers are filled in. A complete roster can then never be confirmed without leaving the screen. The save mode should reflect the roster's state on each save.

The field `status` starts at "3" (confirm). `save()` switches it to "1" when it finds an incomplete traveller while walking `rdataList` and each entry's `clientList`. Nothing ever sets it back to "3". The field's own comment says so. The value sticks for the life of the activity, so after one save with missing data, a later save with full data still goes out as "1". The cause is state kept across calls that is only ever downgraded.

The simplest fix is to reset `status` to "3" at the start of `save()`, next to where the local `list` is built, before the loop over travellers. The existing downgrade logic then decides each save from scratch. I could compute a local flag and pass it along instead, but other code probably reads the field when it builds the request. Keeping the field and resetting it is the smallest change. I also need to update the field's comment. A test should save with one incomplete traveller and expect "1", then complete that traveller, save again, and expect "3".